The quiz screen and the other screens call the window-insets, back-press and dialog-builder APIs through short names such as `f`, `d`, `b().h`, `k` and `i`. Their meaning is unclear, and they probably do not resolve against the public AndroidX API, so the screens are hard to read and likely do not build. Those calls should use the library's real names.

The quiz's "Question X of Y" counter can also show the wrong total. Y should always equal the number of questions actually in the quiz, so users are not told to expect more questions than they will get.

In the quiz screen, the insets listener reads `insets.f(WindowInsetsCompat.Type.d())` and pads the root view with `systemBars.a` through `.d`. The back callback overrides `d()` and is registered through `b().h(this, callback)`. The quit dialog is built with `builder.k`, `f`, `i`, `g` and `a()`. I can't tell what these names mean, and they probably don't match the AndroidX API that is imported. I'll map each one to its public counterpart, judging by how it is used: `getInsets(Type.systemBars())` with `left`, `top`, `right` and `bottom` in that padding order; `handleOnBackPressed` with `getOnBackPressedDispatcher().addCallback`; and `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create` for the dialog. Behaviour should stay as intended. Back press still opens the quit dialog, and "Yes, Quit" still cancels the timer when there is one.

The same insets pattern appears in the results, quiz setup and search screens, and the results screen also has the back-press pattern, so they need the same renaming. The search screen also calls `interstitialAd.e(...)`, which should become `show(...)`. I'll check the remaining files for other short-named calls as well.

The counter is a separate bug. `showQuestion` builds the label from `totalQuestions`, but it indexes `quizQuestions` and stops once `currentIndex` reaches `quizQuestions.size()`. Probably `totalQuestions` is the count the user asked for, and fewer questions can be built when there aren't enough items. In that case the label promises questions that never come. I'll use `quizQuestions.size()` directly, not try to keep `totalQuestions` in sync, because the list is what the loop actually walks. I still need to look at where `totalQuestions` is used elsewhere, for example in scoring or the results hand-off, before touching it.

A test should check that the counter's total equals the list size when the list is shorter than requested. It should also check that back press shows the quit dialog instead of finishing, and that the root view's padding matches the system-bar insets.